The secret sync code calls batch-loading methods on the DAO through the older "fetch…" names, including fetchPasswordNameCache, fetchPasswordDescriptionCache and fetchSecretFields. The DAO's batch loaders now go by "load…" names, so SecretSyncer no longer lines up with that interface. The sync pass should use the current DAO method names and keep exactly the same behaviour, ordering and batches it has today.

In SecretSyncer's second pass, after body.moveToPosition(-1) rewinds the cursor, the code calls ten DAO loaders on dao29. Each one is given its own batch: keyedidbatch1, keyedIdBatch3, militaryTime, and keyedIdBatch4 through keyedIdBatch10. Only then does it build arrayList3 by walking the rows. These calls still use the "fetch…" names. A few of those names also describe the data differently from what the loader is probably called now. The "Cache" suffix on the name and description calls is one case, and plain "Fields" where the loader means type fields is another. I'm switching every call to its "load…" counterpart: loadPasswordNames, loadPasswordDescriptions, loadSecretUrls, loadSecretTags, loadSecretTypeFields, loadSecretData, loadHistoricSecretData, loadCustomColumnFields, loadFileInfos and loadPasskeys.

I'm keeping the arguments, their order and the call order exactly as they are. The loaders probably fill state that the row loop reads afterwards, so changing the sequence could change results. Keeping the old names as aliases on the DAO would also work, but it would leave two sets of names for the same loaders. The militaryTime argument to the URL loader has an unclear name, and I'm leaving it alone. I still need to check that the DAO really has these method names with matching parameter types. A test should sync a set of secrets and check that names, descriptions, URLs, tags, fields, data, history, custom columns, files and passkeys all come back exactly as before.